When MainService loads a cached icon from the SD card, it decodes the bitmap from a file stream and never closes that stream. Each icon load leaks a file handle. On screens that show many icons this can exhaust descriptors or waste resources. The stream should be released once the image is decoded.

There are two places in MainService where an icon is read from the SD card. Each one opens a stream fis, sets BitmapFactory options such as inInputShareable, and calls BitmapFactory.decodeStream(fis, null, opt). After that the code uses the bitmap: it sets it on an ImageView or puts it in the SoftReference map and reads its height. The stream stays open in both places. Nothing releases it except garbage collection, so repeated loads pile up open files.

decodeStream reads everything it needs before it returns. That means I can close fis right after decoding in both spots, before the bitmap is used. A try/finally block would also cover the path where an exception is thrown. I'm keeping the change small and matching the existing structure, so I'm not restructuring the surrounding error handling, which probably still deserves a look. close() can throw IOException, so I need to check that both enclosing methods already catch or declare it. A test should load many SD-card icons and check that the bitmaps still display and that no file handles stay open.